Several identifiers in the app carry meaningless numeric suffixes or vague names: the event message's flag field, the update-check method, the OK-only dialog method, and the fragment loading dialog field. This makes call sites hard to read. Give them descriptive names without changing behaviour.

MainActivity reads msg.flag1 in onEventMainThread to detect "shareCutImage". In checkUpdate it calls upDateControl.checkUpDate1 with the first bottom-config item's URL. Nothing in these names says what the trailing "1" means, and the same pattern shows up elsewhere: CustomDialog.show2 only shows the OK button, and BaseFragment's loadingView field is really a Dialog. I'm renaming flag1 to flag and checkUpDate1 to checkUpDate, and updating MainActivity to match. The other files move in step: Bridge sets msg.flag, UpDateControl calls the renamed showOkOnly, and WebFragment uses loadingDialog.

This is a pure rename, so logic and arguments stay untouched. The risk is a missed reference, because a public field or method rename breaks compilation at every call site that isn't updated. I'll need to search the whole project for any remaining flag1, checkUpDate1, show2 or loadingView uses. Reflection or string-based access to these members is probably absent, but it still needs a look. A build plus a quick manual check of sharing a cut image and the forced-update dialog should confirm nothing changed.